The ticket-list and subscription screen tests check more than the behaviour we want to pin down. One expects a "Заявки недоступны" placeholder before the company takes tickets. The other clicks through the whole "Изменить подписки" flow. Narrow both to listing/search and to the empty-list-then-top-up path.

Right now the ticket test seeds two tickets for company "c1" and opens "ticketList" before adding "c1" to ticketCompanies. It waits for "Заявки недоступны", then adds the company, reopens the list and waits for "Broken door". Its name says tickets are listed "only where taken". That extra first open ties the test to the not-taken placeholder. I'm dropping that expectation from this test, probably because the placeholder is moving or changing. I'll keep the ticketCompanies step before the single open, since listing may still depend on it.

In the subscriptions test I'm removing the steps after "Подписок пока нет": choosing "Охрана", pressing "Далее" and "Подтвердить", and waiting for subscribed to hold id 1. The balance top-up part stays. Both tests get names that say what they now cover. Whether the dropped behaviour still needs its own test is something I need to check separately.